The order list screen fetches the user's orders over plain HTTP. It does this on first load, when the next page is requested, and when the list is refreshed. The request parameters carry account data such as the user id. The wish is for all three order-list requests to use HTTPS, in line with the app's other endpoints, which are being moved the same way. The list should otherwise behave exactly as it does today.

In MyOrderListActivity, MyOrderListTask is built in three places: the initial load, the "load more" path that bumps pageNum and asks for 5 rows, and the refresh path that resets paging. Each passes the same myOrder.php address as a literal with the http scheme. I only need to change the scheme to https at each site. Host, path, parameters and the onPostExecute overrides stay as they are. The other screens in the app get the same treatment, each at its own call site.

It is tempting to pull the three duplicate literals into one constant. I'm keeping the edit to a scheme swap, though, so it matches how every other file is handled and stays easy to review. One edge case needs a check: the server has to actually answer on https. If it doesn't, all three paths will fail the request, and the "没有更多了" toast and the empty-list handling would then hide the cause. A test should confirm that each of the three task constructions targets the https address, and that paging still sends pageNum and rowAmount unchanged.